The view binding classes for the search SDK layouts do not match the standard view binding setup. This one, for the master pane activity layout, looks up its children through a `CellFormat` helper imported from an unclear `views` package and reads ids from `R.ViewId`. Sibling binding classes use other, inconsistent helper packages. All these bindings should use the standard AndroidX view binding lookup and the normal `R.id` resource ids, so they compile against the regular toolchain and behave like every other generated binding. The field order, null checks and missing-view reporting should stay the same.

Right now `SearchsdkActivitySearchMasterPaneBinding` binds its children inside a labelled `missingId` block. For each child it assigns `id`, casts the result of `CellFormat.findView(rootView, id)` to the field type, and breaks out on null. That leaves `id` holding the failed lookup for the throw that follows. The ids come from `R.ViewId.*` and the helper comes from `views.CellFormat`. Neither is the normal view binding shape. Resource ids for views live in `R.id`, and the lookup helper that view binding code depends on is `androidx.viewbinding.ViewBindings.findChildViewById`. I can't tell what `R.ViewId` or `views.CellFormat` are meant to be. What I can see is that the sibling bindings disagree with each other. One imports `viewlookup.CellFormat` and calls `findChildViewById`. Another imports `j5.CellFormat`. Another uses `views.CellFormat` with `R.ViewId`. That inconsistency is the real problem: the lookups only work if each of those odd helpers exists and keeps behaving the same way.

The fix is to point every binding at the same standard pieces. In this file, the `views.CellFormat` import becomes `androidx.viewbinding.ViewBindings`. Every `CellFormat.findView` call becomes `ViewBindings.findChildViewById`, and every `R.ViewId.x` becomes `R.id.x`. I'm keeping the explicit casts here. `findChildViewById` is generic, so the casts are redundant, but they are harmless, and keeping them keeps each statement close to its current form. The sibling suggestion bar and web view bindings already rely on the generic return with no cast. Both forms compile, so I won't force one style across files in this pass.

I considered adding my own `findView` wrapper so the call sites could stay put. I rejected it. That would just add another nonstandard helper, and the whole aim is to stop depending on them. Renaming the call sites is mechanical and makes each binding read like any other view binding class.

The control flow has to stay exactly as it is. The lookup order stays the same: appbar, back_button, back_icon, bottomAppBar, collapsing_tool_bar, contact_name, contacts_layout and filter_icon, then the `contentLayout` cast of `rootView` itself, then loading_image through viewpager. `id` is still reassigned before each lookup, so when several views are missing, only the first one is reported. `contentLayout` is not looked up at all; it is simply `rootView` cast to `LinearLayout`, and that must not turn into an id lookup. `findChildViewById` only searches children of `rootView`, which is what the binding wants. I should still check that none of these ids is meant to match the root view itself.

Other files need the same treatment. The suggestion bar, fragment cards and web view bindings are part of the same conversion, and more bindings probably use the same patterns. I'll search the module for every remaining `CellFormat` import and `R.ViewId` reference. Once nothing references those helper packages, I'll check whether they can be deleted. I also need to confirm that the build includes the androidx viewbinding artifact, and that every id used exists under `R.id` in the layouts, for example `bottomAppBar`, `searchBar` and `selected_user_close_button`.

For tests, inflating the master pane layout and binding it should give non-null fields of the right types. `getRoot()` and `contentLayout` should be the same object. Binding a view tree that lacks, say, `back_icon` should throw, and the message should name that resource. Binding a tree missing both `back_icon` and `viewpager` should report only `back_icon`. A quick instrumented or Robolectric test per converted binding would catch any id that was mistyped while moving from `R.ViewId` to `R.id`.